When creating the backup zip fails with an I/O error, the backup screen still goes on as if nothing went wrong and reports that the backup completed. Users need to be told plainly that the backup failed, so they don't trust a backup that was never written.

Right now the run method wraps the zip creation (the call writing "/CleanData" plus the app number plus ".zip") in a try/catch on IOException. The catch only prints the stack trace, and execution falls through to the progress dialog updates and eventually to the handler. The handler always titles its AlertDialog "バックアップが完了しました", whatever happened. So a failed backup is reported to the user as a success.

I'd rather have the catch send a message whose what field is 1 to the existing handler and then return. That skips the rest of the success path, and the handler can choose its title from msg.what. A what of 0 keeps the completion text and anything else shows "バックアップに失敗しました". That reuses the buttons and dialog plumbing already there instead of building a second handler. The success path probably already sends 0, which needs a quick check. Returning early also leaves the progress dialog as it is, and I still need to check whether the handler's button handling dismisses it or finishes the activity. A test should force an IOException and assert the failure title appears and the completion title does not.